The payment dialog's builder and dialog methods have names that say nothing true about what they do. The view mode is chosen through `setConfirmListener`. The password callback goes through `setDismissListener`. The forgot-password launcher goes through `setKeyListener`. Flagging a wrong password is `setTitleVisible`, and showing password progress is `setButtonsVisible`. Every caller, including the plan draw-setting screen, has to know these mismatches to use the dialog correctly. The dialog's methods should be named for what they actually do, with callers updated to match and runtime behaviour left exactly as it is.

In this fragment, `startPwdPay` builds a `PayDialog` in password-only mode. It picks the mode through a method called `setConfirmListener`. It registers the `PwdListener` through `setDismissListener` and the `LauncherListener` through `setKeyListener`. Inside `onPwdCallback` it calls `setButtonsVisible(true)`, although the dialog forwards that call to `delegate.setPwdProgress`. The card chooser works the same way. It uses `setStyle` for the title icon, `setTitle` for the bank title and `setLeftListener` for extra header and footer views. It uses `setAdapter`, `setExtra` for the initial selection, `setPositiveText` for the button label, `setItemListener`, and `setShowListener` for the `SubmitListener`. On a password error the result handler calls `setTitleVisible(true)`, which really forwards to `delegate.showPwdError`.

None of these names describe the delegate calls behind them, so every reader has to open `PayDialog` to find out what a call does. The comment above `setButtonsVisible` talks about buttons coming back on, which shows how the name steers people wrong. The delegate already has accurate names: `showPwdError`, `setPwdProgress`, `setSubmitText`, `setProtips`, `setSubmitEnabled` and `togglePiggyStep`. My plan is to rename the public `PayCallbacks` and `PayDialog` methods, and the builder setters, to match what they configure. That means `setViewMode`, `setPwdListener`, `setLauncherListener`, `setTitleIcon`, `setBankTitle`, `setBankExtraViews`, `setPiggyExtraViews`, `setPiggyAdapter`, `setBankAdapter`, `setSelection`, `setSubmitText`, `setItemClickListener`, `setSubmitListener`, `showPwdError` and `setPwdProgress`.

I could instead keep the old names as deprecated aliases, or only add javadoc. Either way the misleading names stay in use, and there are only a few callers. A clean rename that breaks the build on any missed call site is more reliable than aliases that let stale names survive.

This has to be a pure rename, so each new name must point at the same slot the old one did. The builder needs the closest check. In the test fragment, `setAdapter` becomes `setPiggyAdapter` and `setSecondAdapter` becomes `setBankAdapter`. So the single-list chooser here, which takes a `PiggyChoiceAdp`, goes through `setPiggyAdapter`, which is probably the same slot `setAdapter` filled before. I should confirm that in the builder and not guess. Other callers need the same update: `FragPlanSetting`, `FragHbPayTestNew`, and probably other screens that build this dialog. I also need to check anything that implements `PayCallbacks` or overrides these methods. The comment near `setPwdProgress` still talks about buttons, so its wording needs another look. The flow stays the same. When `planInfo` is null the callback still creates a new `UpPlanInfo`. The `TmsApi.modifyScheduleBasic` call, the forgot-password launch and `refreshCardDisplay` on submit are all unchanged.

The compiler is the first check, since every old name should be gone. After that, a test should confirm the dialog still behaves the same. The password-only mode shows progress once a password is entered. A password-error result marks the error and keeps the dialog open for another try, while other errors still show a toast. Picking a card in the chooser updates the adapter's selected bank id, and confirming redraws the card text.